The PPOB check-status endpoint on the kasir routes returns its failure message in a field named `error`. The other back-office PPOB responses use `pesan` for the human-readable message, such as the deposit result. Clients therefore have to special-case this one endpoint to show why a check failed. The check-status result should carry its message under `pesan`, like the rest of the back-office PPOB API. Status codes and message texts stay the same.

In the check-status closure, every early exit builds a `BoPpobCheckStatusHasil` with `ok = false` and a message. That covers an unreadable payload, a missing tenant database, PPOB not yet active, an empty `refId`, and the catch-all around the provider call that falls back to "Cek status gagal". All of them set the named argument `error`. The deposit result declares its message as `pesan`, so check-status is the odd one out. I am renaming the field on `BoPpobCheckStatusHasil` to `pesan` rather than adding a second field and keeping `error`. A duplicate would leave two places for the same text, and callers would not know which one to read. The rename changes the serialized JSON key, so any web back-office or kasir client that reads `error` from this response needs a look and must switch to `pesan`.

Each call site uses the named argument, so once the data class field is renamed the compiler flags every use I miss. The catch block also passes `ok` positionally as `false` and the message by name. That keeps working as long as the parameter order of `ok` stays first. The HTTP statuses are unchanged: BadRequest, NotFound, and the final OK-or-BadRequest based on `hasil.ok`. A test should pin the JSON key. For example, a request with an empty `refId` should get a 400 whose body has `ok: false` and `pesan` set to "refId wajib diisi", with no `error` key.